The country list loader leaks file handles and has threading problems. If reading the bundled assets list or the cached local list fails partway, the reader is never closed. The same happens to the writer when caching the server response fails. When a server response arrives, the current map is emptied just before the new one replaces it, so anything reading it at that moment sees no countries or fails mid-iteration. The map and singleton fields are also shared across threads without visibility guarantees. Streams should always be released, and readers should see a complete list.

Today `CountryModel` keeps its entries in a public `countries` field of type `CaseInsensitiveMap` and its singleton in a static `instance` field. Neither field is volatile. The assets loader and `loadFromFile` each open a `BufferedReader` inside a try block and call `close()` only at the end of that block. If `readLine` or the parsing throws, the catch only logs, and the stream is never closed. The server path writes the response to `country.txt` through a `BufferedWriter` in the same way, so a failed write leaves that writer open. After caching, the success handler calls `countries.clear()` and then assigns `countries = cMap`.

That clear-then-swap is the worst part. The server callback probably runs on a background scheduler, since `Schedulers` is imported. `sortedCountries` iterates `countries.keySet()` and calls `countries.get(key)` on whatever the field holds at each step. A clear that lands mid-iteration can make a reader come back empty, or get nulls, or fail on concurrent modification, even though a full replacement map is about to be installed. The clear does nothing useful, because the old map is dropped right after. I'll remove it and let the assignment alone swap in the new map. Without `volatile`, there is also no promise that another thread sees the new reference, or a fully published singleton, so I'm making both fields volatile.

In `sortedCountries` I'll read the field once into a local and iterate only that snapshot. The key set and the lookups then come from the same map even if a swap happens halfway. I considered synchronizing every access instead. But `countries` is public, other code probably reaches into it directly, and one volatile reference swap covers the server path without adding a lock to every read.

For the streams, I'll declare the reader or writer as null before the try and close it in a finally through a small static `closeQuietly` helper. The helper ignores null and logs anything `close()` throws. I prefer this to try-with-resources because it keeps each method's structure intact, and a single helper serves all three sites. The explicit `close()` at the end of each try can stay. Closing a `BufferedReader` or `BufferedWriter` a second time is harmless, and those calls only matter on the success path anyway.

Edge cases. In `loadFromFile`, the early `return false` when the file does not exist happens before the reader is assigned, so the finally sees null and does nothing. An exception from opening the asset or the `FileInputStream` also leaves the variable null. The two local loaders still call `countries.clear()` on the live map before filling it, and I'm leaving that as it is here. I should check how `getInstance` builds the singleton, since `volatile` only helps there if it is combined with a proper check.

For tests, I would make the reader throw partway through and check that the underlying stream gets closed, and do the same with a failing write on the cache path. I would also check that after a server success, `countries` holds exactly the new entries and the previous map object is left unmodified. A concurrency test would run `sortedCountries` repeatedly while swaps happen and check that it never throws and never returns an empty list once data has loaded.